The font list screen crashes when it gets a download broadcast for a URL that was never registered when its rows were built. This can happen when downloads started elsewhere report progress or completion. The screen should ignore broadcasts for fonts it doesn't show instead of crashing.

The broadcast receiver in FontListActivity checks that the intent action is "com.yyxu.download.activities.DownloadListActivity". It then switches on the "type" extra. In the completion case it reads the "url" extra and assigns map.get(url) to an int to find the row in llFontList. The map only holds URLs added in initFontView. For any other URL, map.get returns null, and unboxing that into an int throws a NullPointerException. That is the crash. The other branches probably look up the position the same way, so they carry the same risk.

Rather than guarding each case separately, I will return early, right after the action check. The early return fires when the map has no entry for the intent's url extra. This covers every type at once, and also a missing url, since map.get(null) would probably return null too. I'll update the existing comment about unboxing to say the case is now handled above. A test should send a completion broadcast and a progress broadcast for an unregistered URL and confirm nothing throws and the rows are unchanged.